Print tests in different subsystems each call a subsystem-specific test runner, HojnBatchTestRunner or SiskBatchTestRunner, just to read the form data that a batch produced. A hojin test and a kyomu test should not depend on each other's helpers. The tests need one shared way to get a batch's form output.

Right now HojnKywpAppServiceTest, like the other print tests, waits for the batch with BatchTestSupport.waitForEnd. It then hands the result to HojnBatchTestRunner.formData to get the CSV-like text that it splits into lines. The kyomu tests do the same thing through SiskBatchTestRunner.formData. The ysnsk test YsmgMykpAppServiceTest even imports the hojin runner. Extracting form data is generic batch plumbing. It probably belongs next to waitForEnd in BatchTestSupport, so I am moving it there. Leaving it in one runner and importing that runner everywhere would keep the cross-package coupling.

Every call site changes the same way: drop the runner import and call BatchTestSupport.formData. I still need to check whether the two runners' formData implementations behave the same. This matters most for how they handle encoding and blank trailing lines, because the tests split on \r?\n and count the lines. The existing assertions, such as exactly one line and specific strings being present, should pass unchanged and confirm that the shared helper returns the same text.